The goods comment loader calls helpers with single-letter names (BaseApplication.m().z(), HttpUtil.c), so a reader cannot tell what it fetches or how. These call sites should read plainly and match the descriptive names the rest of the codebase is moving to, with request behaviour unchanged.

Right now getGoodsMsg reads the current user through BaseApplication.m().z() and sends the request with HttpUtil.c. Nothing at the call site says that z() is the user id or that c is a GET. The parameters it sends include uid, userId, goods_id, type 5, typeId and pageSize 20, and the doc comment describes them. The user-id and request helpers are being renamed across several models and fragments. In the sibling models, c becomes get, g becomes post, and m().z() becomes getInstance().getUserId(). This file has to follow those renames or it won't compile once the old names go away.

I'm only swapping names here. The parameter map and the callback stay as they are. The success rule in onResponse, which needs at least one comment in the page, also stays. A test should confirm the request still goes as a GET to ApiKBNew.S with the same uid and goods values. The other call sites that use the old names probably still need a sweep.